The crash reporter has two names in `CrashReportHelper` for the same job of turning a stack into report text: `formatStackTrace`/`getStackTag` in one place, while the ANR path goes through a separate formatter. Native, Java and ANR reports should all use one consistently named pair of helpers, `getStackTraceString` and `getTopMethodNames`, so the stack and tag fields are built the same way everywhere.

Right now `NativeCrashInfo` fills `main_thread_stack` and `main_thread_tag` from the UI thread using `CrashReportHelper.formatStackTrace` and `getStackTag`. When no stack was captured, it fills `crash_thread_stack` and `crash_thread_tag` the same way from the thread found by `findThreadByName`, and uses empty strings when no thread has that name. Elsewhere the helper is being renamed to `getStackTraceString` and `getTopMethodNames`, and `AnrManager` moves off its own `StackTraceFormatter` onto these names. So this file has to call the new names or it won't compile. I'm keeping each call one-for-one and not merging the two `getStackTrace()` calls into one. The comment already notes that stack and tag can differ because they come from two separate reads, and this rename shouldn't change that behaviour.

Several things stay as they are: the empty-string fallback, the rule that a captured stack wins and is sent with `crashThreadTag` even when it is null, and the key names. `JavaCrashInfo` and `AnrManager` move to the renamed helpers together with this file, while `CrashLogCallback` and `UncaughtHandler` move to other renamed `CrashReportHelper` methods. Any other callers still need a search. A test should pin down that the keys and their values match what the old helpers produced, including the "" case when no thread matches.